The event tracker's factory passes a batch size taken from ServiceLocator, but EventTrackingRepositoryImpl now expects a coroutine dispatcher for its background work instead. The tracker should run its storage and upload work on the IO dispatcher, and the factory should stay internal to the lumberjack module.

Today TrackerFactory builds EventTrackingRepositoryImpl from ServiceLocator's local, parameter and session data sources and passes ServiceLocator.batchSize. The repository's constructor now takes a dispatcher argument rather than batchSize, so the factory has to supply one. I'll pass Dispatchers.IO directly, because disk and network work belongs there. Other factories fetch the "IO" CoroutineDispatcher through AOServiceLocatorContext, but the lumberjack ServiceLocator may not expose a dispatcher, so I'll take the plain global one here. The factory is only module plumbing, so I'll mark it internal and update the KDoc so it no longer says the batch size comes from ServiceLocator.

I still need to check whether anything else reads ServiceLocator.batchSize and whether anything outside the module refers to TrackerFactory. I also need to check how the repository batches now that it is no longer handed a size. A test should confirm that invoking the factory after ServiceLocator is set up returns a repository wired to the locator's data sources and able to run on the IO dispatcher.